Several DeviceUtils accessors carry a stray "2" suffix: getCountry2, getLanguage2 and getNetworkOperator2. The suffix means nothing and makes the API confusing to call. They should have plain names matching their siblings, and every caller should keep working after the rename. A few redundant temporaries nearby can be tidied at the same time.

In DeviceUtils, getCountry2 and getLanguage2 just return Locale.getDefault().getCountry() and getLanguage(), and getNetworkOperator2 asks the TelephonyManager for the network operator. Nothing about them calls for a numbered variant, so I am renaming them to getCountry, getLanguage and getNetworkOperator. I am renaming rather than adding the clean names as aliases, because keeping both spellings would only keep the confusion. That means updating every caller in the same change. ReportManager.buildParams and UpdateChecker.checkUpdate use the country and language accessors. I still need to search the project for any other references, getNetworkOperator2 in particular, since a missed one breaks the build.

While I'm in these files, getChannel can return the cast of customConfigs.get("cn") directly instead of going through a local. In ReportManager, the boxed Boolean flag becomes a primitive boolean, and the ReportRecord declaration folds into its assignment. None of this changes behaviour. Compiling the project is the main check, and any existing tests of buildParams should still produce the same parameter map.